The idle fade editor overlay has fallen out of step with the shared settings building blocks it uses. The simple idle config, the option row types, the factory options list and the factory button now expose different names, so this screen no longer builds against them. I want the overlay brought up to date so the project compiles again, with nothing changing for the user. The toggle, the three choice rows, reset and back should look and behave as before, including keeping an off-preset dim percent selectable, and D-pad focus should move the same way.

The overlay builds a list of rows for `FactoryOptionsList`: a toggle for enabling idle fade, three choice rows (dim after, hide after, dim level), and a reset action. It then adds a back `FactoryButton` whose UP neighbour is the first row id. The choice lists come from `SimpleIdleConfig`'s static preset lists. The minute lists go through `factoryMinuteOptions`, and the dim level list gets the stored percent merged in and sorted when it is not a preset, so `indexOf` never returns -1. Each change writes a full copy of the collected config through `updateIdleConfig`.

The need is purely at the call sites. `SimpleIdleConfig` now exposes its presets through `getDIM_AFTER_CHOICES()`, `getHIDE_AFTER_CHOICES()` and `getDIMMED_CHOICES()` rather than the camel-case properties this file reads. The row types now take `label` where they took `title`, and `OptChoice` takes `current` where it took `index`. `FactoryOptionsList` and `FactoryButton` have new parameter names too. The dock editor is moving the same way, to `getPALETTE()`, `rowId` and `collectFocusIds`. So this is one file in a wider rename, and I should follow the new names rather than add local aliases.

I am keeping named arguments throughout and not switching to positional ones. The dock editor passes `OptChoice` arguments positionally, and here `current`, `onChange`, `label` and `options` are given in that same declaration order, but named arguments keep the call readable. They also make the compiler catch any name I get wrong. For the button the mapping is straightforward: `text` becomes `label`, `isFocused` becomes `focused`, `id` becomes `focusId`, `neighbors` becomes `map`, the `false` flag now goes under `emphasis`, and `areaId` becomes `area`. For the list: `rowPrefix` becomes `prefix`, `areaId` becomes `area`, `focusState` goes to `focusedId`, `expandedRow` and `onExpandedRowChange` become `expandedIndex` and `onExpandedChange`, and `backButtonId` becomes `fallbackRootId`.

The two size arguments need care. The old call passed `rowWidth = 564f` and `maxListHeight = 320f` as floats. The new signature takes `Dp`, and the names I am filling are `horizontalPadding` and `startX`. Those names do not obviously mean a row width and a maximum list height. I am carrying the same numbers over, but I still need to check what `FactoryOptionsList` does with them. If they really are a padding and an x offset, the list will lay out differently and the values must be fixed, not just renamed. The back button keeps `Modifier.width(564.dp)`, so the list and button width should still match once that is settled.

Other things to confirm: `config.copy(dimAfterMinutes = ...)` and the other copies used here still compile. This probably relies on named-argument `copy` extensions like the ones the skin factory now supplies for `SimpleIdleConfig`, and that import may need adding. The dim level merge logic itself stays as it is. It now just calls `getDIMMED_CHOICES()` in three places, which is cheap if the getter returns a stored list, but I should confirm it does not allocate a new list each call.

A test should render the overlay with a stored dim percent that is not a preset and check that the dim level row shows it selected and not at index -1. It should also check that picking each choice writes the matching minute or percent value, and that reset restores the defaults. On focus, it should check that UP from back lands on the first row id and that expanding and collapsing a choice row still updates `expandedFactoryRow`. A layout check on row width versus the 564 dp back button would catch a misread size parameter.